In the drawing alphabet list screen, the previous and next paging buttons do not always reflect the current page when the view is rebuilt. The previous button is always hidden on setup, even if the user is already past the first page. The next button stays visible on the last page. Also, the buttons' pulsing scale animations repeat forever and are never stopped when the view is torn down, so they keep running against views that no longer exist. Button visibility should match the current page whenever the view is created, and the animations should stop with the view.

Right now the setup code that loads the next.png and previous.png drawables unconditionally calls previousButton.setVisibility(View.INVISIBLE) and never touches the next button's visibility. That is fine on the very first creation, but after a view is recreated while the fragment's page field is non-zero, previous is wrongly hidden. Separately, the two ObjectAnimators that pulse the buttons through scaleX/scaleY keyframes are local variables with ValueAnimator.INFINITE repeat. Nothing holds a reference, so onDestroyView cannot cancel them. They keep ticking and hold the old ImageViews, and every new view adds another pair.

For visibility, I'll base both buttons on page. Previous is invisible when page == 0. Next is invisible when page == 2, which I take as the last page given the word array of 9 entries and a 3×3 grid. The existing paging click handlers probably already toggle visibility as pages change, so this only fixes the initial state on view creation. I still need to check that those handlers use the same bounds, so the two paths agree.

For the animations, I'll promote nextButtonAnimator and previousButtonNumber to fields. I'm keeping the odd name previousButtonNumber so the change stays small, even though its meaning is unclear. In onDestroyView I'll cancel each one if it is non-null and null the field, next to the existing cleanup of listOfListColorItemViews. Cancelling there, rather than in onPause or onStop, matches the view's lifetime, and the animators are recreated whenever the view is built again. The null checks cover a destroy that happens before the animators were ever created. INVISIBLE rather than GONE keeps the layout and margins stable.

A test should put the fragment on page 1 and recreate its view, then assert that both buttons are visible. On page 2, next should be invisible. On page 0, previous should be invisible. After onDestroyView, both animator fields should be null and the old animators should not be running.